The news center repository exposes its paged list as untyped items, so anything consuming the news pager has to cast or guess at each element. It should publish properly typed NewsCenter pages, giving callers compile-time checking of what the news list holds.

Right now DefaultNewsCenterRepository.getNewsCenterPager returns Flow<PagingData<Any>>. It builds a Pager from pagingConfig() with a factory that creates a NewsCenterPagingSource over newsCenterNetworkGateway. The element type is lost at the repository boundary, even though the paging source probably already produces NewsCenter values. Widening to Any pushes casts onto consumers and hides mismatches until runtime. The same kind of retyping is happening in the shared-link, notification and ignored-file repositories.

My fix is to declare the return type as Flow<PagingData<NewsCenter>> and import the model from core.model. Pager's type inference should then flow through from the source, with no need to cast inside the repository. For this to compile, the NewsCenterRepository interface has to carry the same signature, and NewsCenterPagingSource has to be typed with NewsCenter as its value type. I still need to check both. Any caller that was casting from Any can probably drop the cast. A test should collect the pager against a fake gateway and assert that the emitted items are NewsCenter instances.